The app picker dialog class carries dead code. It has an unused FragmentActivity import, an unused `activity` local in onCreateView, and an unused `params` cast in the background task's doInBackground. These produce lint warnings and clutter the file. I want them cleaned out with no change in behavior.

In AppPickerDialog, onCreateView calls getActivity() and stores the result in a local that nothing afterwards reads. That local is also the only reason the FragmentActivity import exists. In the inner task, doInBackground casts its Object[] arguments to Void[] and stores them as `params`, which is never read either. The body works through `AppPickerDialog.this` instead. The cast is pure noise, and if it ever failed it would throw for no benefit. I'm deleting the local, the cast and the import together, because leaving the import behind would just create a new unused-import warning.

The same kind of cleanup is happening in the adapters, the service and MainActivity. This file is one part of that sweep. getActivity() in onCreateView appears to be just a getter call, so dropping it should probably have no side effects. There is no logic to test here. A build and lint pass, plus opening the picker once, should confirm that the dialog still loads its list.